The equality rules in EqualityTestRuleManager misbehave when the two inputs don't match in shape. When one value is a Date or a List and the other is something else, the Date and List comparison rules throw a ClassCastException instead of reporting a mismatch. The map rule can report two maps as equal when a key in the first map is missing from the second. A comparison of unlike data should always come back as a clean "not equal" result, never a crash and never a false match.

Right now the Date rule checks only for nulls and then casts both objects straight to Date. The two list-comparing rules do the same with List after their null check. If the tester hands over a Date and a String, or a List and a Map, the cast throws. For mismatched input the expected outcome is a TestResult of false, using the same "different element found" message the other mismatch paths use. So I'll put an instanceof check on both objects before each cast.

The map rule loops over map1's keys and calls map2.get(key) for each one. If the key is missing, the result is null. When map1 holds null for that key, the nested comparison probably sees two nulls and treats them as equal, so the missing key slips through. Checking map2.containsKey(key) first, and failing with "can not find same key", closes that hole without changing how values are compared.

The accept method of the Object[]-row list rule has a related cause. It rejects only when neither argument is a List, because of the ||. With one List and one non-List it goes on and hits `assert object1 instanceof List`. If assertions are off, it would probably cast and fail. Switching to && means it accepts only when both are lists. Tests should cover a Date against a non-Date, a List against a non-List for each list rule, and a map pair where map1 has a key with a null value that map2 lacks. The last case should come back as not equal.